Downloading an icon set no longer builds. The file utilities moved to a new package, and the unzip task's constructor and emitted type changed. Icon set downloads must still unzip into the target directory, delete the temporary zip file and report success.

Today `IconFactory` imports `FileUtils` from `storage`, which now lives in `app.files2`. It builds the unzip step with `UnzipTask(filePath, targetDir)`. It then calls `it.delete()` on the emitted value and logs if the temporary zip cannot be removed. `UnzipTask` now takes a third argument and probably no longer emits a typed `File`, so neither the constructor call nor `delete()` resolves. I pass 0 for the new argument. What that parameter means is unclear to me, so I still need to check in `UnzipTask` that 0 keeps the old unzip behaviour.

For the emitted value, I cast it with `as File` rather than `as? File`. If the task ever emits something other than a `File`, the chain then fails loudly instead of silently skipping the delete and still reporting DOWNLOADED. A failed delete stays a logged error, not a failure.

Other callers of `UnzipTask` and of the old `FileUtils` import probably need the same fix. A test should check that a successful download emits true and that the temp zip is gone afterwards.